The shared string-decoding helpers on several classes are being renamed so that each name says which decoding it does, instead of many classes each having a method called decodeString. Callers in other parts of the client have already moved to the new names, but the HTTPS helper class that builds the SSL context and reads the server certificate still calls the old AuthenticateOut and OPRegister methods. It should be moved over too, so the module builds again. Its logging, error handling and SSL context setup must behave exactly as they do today.

RaonHttpRequest has two static methods. getServerCertificate logs on entry and exit and pulls the encoded certificate from an HttpsURLConnection. createSslContext logs, asks SSLContext.getInstance for a protocol whose name comes from a decode call, initialises it with a CertificateTrustManager and a new SecureRandom, and logs each of four caught exception types (NoSuchAlgorithmException, KeyManagementException, KeyStoreException, IOException) with the exception message appended. Apart from logTag, every tag and message string goes through AuthenticateOut.decodeString or OPRegister.decodeString. The rename elsewhere retires those two names, so this class stops compiling until its calls follow.

The mapping is fixed by what the sibling classes already do. CommonFunctions now calls AuthenticateOut.decodeXorString, and OnePassResultHandler2 now calls OPRegister.decodeLiteral. So each AuthenticateOut call becomes decodeXorString and each OPRegister call becomes decodeLiteral. The argument order and the string concatenation with e.getMessage() stay as they are. I could keep old-name forwarding methods on AuthenticateOut and OPRegister so this file needn't change. I would rather not. The point of the rename is that a call site says which decoder it uses. Also, OPDeregister.decodeString is being replaced by unscrambleText in UAFClient, so a leftover decodeString on some classes would bring back the ambiguity.

The call that needs care is the argument to SSLContext.getInstance. It is not just log text. It picks the protocol, and a different result there would raise NoSuchAlgorithmException, which is caught and only logged, leaving sslContext null for callers. So I still need to check that AuthenticateOut.decodeXorString returns, for that input, exactly what the old decodeString did. The log calls matter less, but they should also produce identical text so log collection doesn't change. I also need to search the project for any other remaining callers of the two old names, since further files are changing too.

To test, the module must compile with the old method names gone. A unit test should check that createSslContext returns a non-null SSLContext whose protocol matches what it returned before. A test should also call getServerCertificate on a mocked HttpsURLConnection and check that the certificate bytes come back unchanged, and that a failing connection still returns null rather than throwing.